DnsClient's networking code depends on a string-joining helper from the app's bridge package only to build a log message in its error callback. The net layer should use the shared utility string helpers instead, so it no longer reaches into the bridge package for basic string building.

Right now the onError callback in DnsClient logs through TuiLog.i with tag "b". It builds the message with TextJoiner.withNumber(code, "setBuildInfo code:", " desc:") and then appends the converted IM error from ErrorMessageConverter.convertIMError. That one call is the only reason the file imports app.bridge.TextJoiner, so the network client depends on the bridge package for nothing more than building a log string. I'll switch the import to util.StringOps and call StringOps.newBuilderIntStrings with the same arguments in the same order, keeping the rest of the chain as it is.

The risk is in the log text. The new helper has to return something with append and toString, and it has to lay out the int and the two strings the way withNumber does. I still need to check that in StringOps. Other callers of TextJoiner probably exist elsewhere and may be moving too. A small test should pin the exact message text for a sample code and description.